The placement base class that MediaClipBuilder extends now uses a different vocabulary for timing and for the owning movie. Other subclasses, such as the list-action tag placement, already use the new names, but MediaClipBuilder still calls the old accessors, so it no longer matches its parent and the build breaks. MediaClipBuilder should use the current base-class API while keeping its behaviour exactly the same. Each constraint type should still produce the same locked state and start/end values. Clips should still be built from the same templates and placed over the same frame range.

MediaClipBuilder reads a MovieItem from getSourceInfo() and branches on its constraint. For ZeroPositionRule it clears the timed flag. For ShiftLengthAction it sets the start from the item's start plus its parent's start, and the end from the parent's end when the parent is a ContainerShape, otherwise from the parent's length. For any other constraint it sets the end to the start plus the item's length. It then builds a clip from the movie's templates: the source template's frame 2 in dev mode, or the player template when the mode is 1 or the item is external. placeSymbol fetches the owning movie, maps start and end through frameAt, and pads frames up to the end. Every one of these steps goes through base-class accessors: setTimed, setStartTime, setEndTime, getStartTime, getEndTime and getTargetMovie.

The base class has moved to setLocked, setStartFrame/getStartFrame, setEndFrame/getEndFrame and getParentMovie. The list-action tag placement already calls setStartFrame, setEndFrame and getStartFrame, and it uses a parentMovie, so that is the direction the hierarchy has taken. MediaClipBuilder is simply out of step with it. I could add thin deprecated aliases with the old names to the base class, but that would leave two vocabularies for the same state, and the sibling subclasses have already committed to the new one. Renaming the call sites here is the cleaner fix.

The change should be a one-to-one substitution with no change in meaning. Timed becomes locked, with the same boolean in each branch. StartTime and EndTime become StartFrame and EndFrame, with the same arithmetic. getTargetMovie becomes getParentMovie everywhere: in both dev-mode source-template lookups, in the player-template lookup and in placeSymbol. One spot needs care. In the FlaggedLinkRule branch, the end is computed as the start plus a value in milliseconds derived from the sniffer's frame count and frame rate. placeSymbol still passes both values through frameAt, so the stored values appear to stay on the same scale as before. The "Frame" naming on the accessors is therefore unclear, and I will keep the values as they are rather than reinterpret them during a rename. Whether the base class intends these to be frames or times still needs a look, but that is a separate question.

I also need to find any other callers of the old names in the remaining subclasses and in the base class itself, so the hierarchy compiles as a whole. MediaClipBuilder already reads the item's parent through getParent(), which matches the sibling's move away from getShape(), so nothing changes on that side here.

A test should build placements for items with each constraint kind: ZeroPositionRule, ShiftLengthAction with both a ContainerShape parent and a non-container parent, and a default constraint. It should assert the locked flag and the start/end values, and then check that placeSymbol grows the movie's frame count to the same end frame, including the start==end case, which adds two frames. It should also confirm that dev mode and mode 1 still draw clips from the owning movie's templates.